The manifest list in this fragment stops paging in some cases. If the view is recreated, the paging state from the last time is kept, so the first page uses a stale skip value and scrolling can stop early or fetch the wrong page. If one "load more" request fails, no further pages are ever requested. An empty second manifest list can also crash the response handling instead of showing the no-data text. Each fresh view should start paging from the beginning, a failed load should be retryable by scrolling, and empty data should show the empty state.

Right now onCreateView refreshes pro_id_meni from Product_View_Bid_demo, but it leaves SKIP, isLastPage, isLoading and currentPage alone. On a recreated view the first response adds one to whatever SKIP was before, and isLastPage or isLoading may still be true from the last view, so the scroll listener probably won't ask for more at all. I'm resetting all four at the top of onCreateView, next to pro_id_meni, so every view starts from a known state: SKIP at 0 and currentPage at PAGE_START. Resetting inside the callback would be too late, since the fields are already read there.

The load-more path sets isLoading to true and bumps currentPage. onFailure only logs, so after one network error isLoading stays true forever and paging is dead. Setting isLoading back to false in onFailure lets a later scroll fire again. currentPage has already been incremented at that point. I should check how loadMoreItems builds its request, whether from SKIP or from currentPage, to see if a retry asks for the right page. The comment by loadMoreItems needs to describe the new recovery, and the SKIP comment needs to say the start value now comes from onCreateView.

In the empty-data condition, manifestBM.get(0) runs before the manifestBM.size() != 0 check, so an empty list throws instead of reaching the else branch. Putting the size check first lets short-circuiting guard the get. The null checks are still placed after the dereferences. I'm not changing that here. Tests should check three things: a second onCreateView starts with SKIP 0 and isLastPage false, a failed load-more can be followed by another request, and an empty manifestBM with a non-empty manifestSCCU shows the no-data text without an exception.